The log table dashboard's find feature misbehaves in two ways. An empty or whitespace-only search string is not rejected; only null is caught. The find controls are also not brought up to date when new log data arrives. Blank searches should do nothing, and the find controls should reflect the current table.

In the find handler, the guard compares searchingFor to a single space with ==. That is a reference comparison in Java, so it almost never matches. An empty field, or one with only spaces, falls through, and the code fetches getItemsStrings() and searches for a blank string. That blank string probably matches every row or gives confusing results. I want to replace the guard with a trim().length() == 0 check so that empty, single-space and multi-space input all return early. I prefer this to switching to equals(" "), which would still let "" and "  " through. The null check stays first so trim() is never called on null.

Separately, the update path that refreshes logTableDisplay and the totals leaves the find controls alone. After new data arrives they can show stale state. I'll call updateFindControls() there, after updateTotalDisplay() and before redraw(). That method probably exists already, but I still need to check what it does. A test should confirm that "", " " and "   " do not trigger a search, and that a real term still does.